The code that picks an incremental property key by Android release compares the SDK level against bare numbers (26, 24, 23). Readers have to know which release each number means. The comparisons should state the release names directly so the intent is clear, and behaviour should stay exactly the same.

The method builds an array of four keys in the order O, N, M, L and chooses a starting index from Build.VERSION.SDK_INT. Level 26 and above gives 0, 24 and above gives 1, exactly 23 gives 2, and everything else gives 3. It then walks forward past null entries. The magic numbers match the key names, but a reader has to map 26 to O, 24 to N and 23 to M by memory. Swapping in Build.VERSION_CODES.O, N and M makes each comparison line up with the key it selects.

This is a readability change only. VERSION_CODES.O is 26, N is 24 and M is 23, so the index chosen for every SDK level stays the same. I keep the equality check for M, so a level below 23 still falls to the L slot. I leave the null-skipping loop alone. The constants need to be available in the compile SDK, which they probably are given that an O key exists. Any test should confirm that each SDK boundary maps to the same index as before.